The view-binding classes for the session headers, the session end dialog and the casino screens implement an unclearly named interface, g1.a_2, and look up child views through an unclear helper, a1.a_2.O. They should rely on the standard AndroidX view-binding contract and lookup instead, so the code is readable and fits the usual tooling.

Right now SessionHeaderOnBinding implements g1.a_2. Its bind method finds elapsedTimeLink with a1.a_2.O(rootView, id). If that returns null, it looks up the resource name for the id and throws a NullPointerException with "Missing required view with ID: " in front of it. Both names are unclear, and every binding class uses them the same way, so the same fix belongs in the nl, se, slots session end dialog, casino in-app offers and casino recent bindings too. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX library already gives this contract.

Nothing else about the behaviour should change. The lookup order, the null checks, the exception message and the RelativeLayout root cast all stay the same. Before I rely on that, I still need to confirm that findChildViewById returns null for a missing child just as the old helper did. I also need to check that the viewbinding dependency is on the module's classpath, and look at whether anything else still uses g1.a_2. A test should bind a root that has elapsed_time_link and get a non-null field. It should also bind a root without it and get the same NullPointerException message as before.